Opening a random-access view of a named stream in a report's storage does not work. The helper for it in StreamBuilder always returns null, so whatever reads a stored stream through a little-endian buffered random-access file receives nothing. It should hand back a readable view of that stream's bytes, and report "no such stream" without failing when the name is missing or refers to something other than a document.

Today getLEBufferedRandomAccessFile takes a DirectoryEntry, a stream name, an int and a TemporaryFile, and returns null whatever it is given. Other storage classes in this area are being filled in, such as the image storage and the data-source storage. They read streams with getEntry and a DocumentInputStream, and the image storage treats FileNotFoundException as "no stream". The random-access path probably has callers that expect the same kind of behaviour.

The caller passes a TemporaryFile, which suggests how this should work. I copy the named document's bytes into that temporary file, then open an LEBufferedRandomAccessFile on the file so it is read in place. I could buffer the bytes in memory instead, as loadImageBytes does, but then the temporary file would go unused and large streams would sit in memory. For the copy I use try-with-resources and transferTo, so both streams close even if the copy fails. The int parameter's meaning is unclear, so I leave it unused. I also move the method to the end of the class and add a throws IOException. Existing callers then have to handle or propagate IOException, and each of them needs a look.

There are two edge cases. A missing name makes getEntry throw FileNotFoundException. An entry that is a directory rather than a DocumentEntry is the other case. Both should return null rather than throw. Tests should check that the returned file holds exactly the stream's bytes, including an empty stream. They should also check that a missing name and a directory name each give null, and that a real I/O error still surfaces as an IOException.